The on-screen guidance logic is hard to read and easy to break because it is built from bare numbers. Analysis levels are compared against literal integers, guidance icons are picked by integers whose meaning lives only in the renderer, and text is drawn with a font passed as the number 3. Anyone changing the guidance priority has to guess what "level 6" or "icon 4" means. I want these values expressed by name across the guidance code and the other analyzers and helpers that draw text or check levels, with no change to what the user sees or when.

Right now `showGuidance` in `GuidanceAnalyzer` compares `cond.getLevel()` against the literals 2, 1, 6 and 7. It chooses the lighting message, the contrast message, "Hold Steady" when the frame is unstable, and "Unable to Focus" when focus is poor. Each branch sets `guidance_icon_type` to another literal. When lock guidance is enabled, a switch on the lock status picks icon 0, 3, 4, 5 or 6. The font is `kFontType = 3`. `showGuideIcon(0)` clears the icon when a new icon type starts an election. None of these numbers explains itself. The doc comment can only describe the priority as "level 2", "level 1" and so on, which tells a reader nothing.

The cause is that levels, icon types and fonts are ints with no named home. The renderer interface is the natural owner of the icon ids, because it is what interprets them. The conditions object owns the level values. For the font, OpenCV already provides `Imgproc.FONT_HERSHEY_COMPLEX`, which equals 3, so that one needs no new constant. I only need the import. Keeping ints avoids touching `showGuideIcon`, the election counters and the renderer call signatures. An enum would be tidier, but it would ripple through every renderer implementation and the election comparisons, and that is more than this cleanup needs.

The mapping has to stay exactly value-preserving. The level names read oddly in places. The branch that shows "Improve Lighting" checks the level named for contrast, the contrast branch checks the settled level, and `ContourAnalyzer`'s ">= 3" gate becomes the lighting level. I am not going to reshuffle any of that. I will check that each new constant holds the same number as the literal it replaces. The tilt icons need the same care. `LOCK_TILTED_BACK` maps to icon 4 and `LOCK_TILTED_FORWARD` to 3. The names should describe the instruction given ("tilt forward" for the tilted-back status), not the status, so 4 becomes the tilt-forward icon and 3 the tilt-back icon. The focus icon is 8 and the steady icon is 7. Zero becomes the "none" icon, including in the `showGuideIcon` reset.

The control flow stays as it is. `LOCK_LOCKED` still falls through to `LOCK_UNKNOWN`, and both leave the text null. The first-match priority is unchanged. The doc comment gets rewritten to name the constants rather than the numbers.

Other places need the same treatment. `CaptureViewHelper` draws "Not Focussed" and "Focussing" with font 3. `DiagnosticsManager` calls `Imgproc.putText` three times with font 3. Both switch to the OpenCV constant. `ContourAnalyzer` gets the level constant in its gate. While I am in there, I will rename its quarter-size buffers (`mHalfTmp1`, `mHalfTmp2`, `mHalfMat`), which are allocated at height/4 by width/4. Calling them "half" is misleading. A few temporaries in `ContourAnalyzer` and `ImageAnalyzer` also get inlined or renamed. Renderer implementations that switch on icon ids should probably move to the named constants as well. That still needs a look.

A test should pin the observable mapping. For each level and lock-status combination, `showGuidance` should produce the same text and the same icon integer as before: lighting 1, contrast 2, steady 7, focus 8, tilt-back status 4, tilt-forward status 3, too far 5, too close 6, and 0 otherwise. A simple assertion that each named level and icon constant equals its former literal catches any accidental renumbering. A check that `FONT_HERSHEY_COMPLEX` is 3 confirms the text rendering is unchanged.